When a teacher takes away or grants a student's drawing permission during a live class, the student's shared whiteboard does not react to it. Today the whiteboard switches between mouse and pen whenever the local drawing tool changes, not when the permission itself changes. The student can be left with a pen after permission is revoked, or stuck on the mouse after it is granted. The whiteboard should follow the user's own drawing permission: mouse when it is revoked, pen when it is granted. Changes to other users' permissions should be ignored.

Right now SharePadMgr listens to NOTIFY_REMOTE_PUB_MSG and NOTIFY_REMOTE_DEL_MSG. Its didReceivedNotification only deals with "SharpsChange" messages of at least six arguments. The mouse/pen switch happens in WhiteBoradConfig's tool setter, which calls SharePadMgr.getInstance().selectMouse(toolsType == ToolsType.defaule). So the mode is tied to the local toolbar choice and not to the candraw property the teacher controls. I want to take that call out of the tool setter and make the permission the single thing that drives selectMouse.

In the SharePadMgr constructor I'll register for RoomSession.NOTIFY_USER_PROPERTY_CHANGED. At the top of didReceivedNotification I'll send that id to its own handler and return early, so the SharpsChange argument checks never see it. The handler expects a RoomUser followed by a Map of changed properties. It quietly ignores anything else, because I'd rather drop an unexpected payload than throw inside a notification loop. It then compares peer ids with TKRoomManager.getInstance().getMySelf(), returns if there is no self yet, and returns if "candraw" isn't among the changed keys. That way other users' changes, and unrelated property updates, leave the mode alone. The value may come in as a Boolean or as a string, so I treat it as granted when it is Boolean.TRUE or stringifies to "true", and select the mouse in every other case.

Tests should cover four things. Revoking candraw for the local user selects the mouse. Granting it selects the pen. A candraw change on another peer does nothing. A property change without candraw does nothing. Existing SharpsChange handling still needs a quick check to make sure the early branch doesn't affect it.